The centered text confirmation dialog's callback for the user pressing the confirm button now has a new parameter name. The three confirmation prompts in the entrepreneurship order tab still use the old name, so they no longer compile. They need to use the new name so that deleting drafts, deleting brand-franchise entries, and the status-change action keep working.

EpOrderFragment opens DialogTextViewCenter through XPopup in three places. One deletes a local draft: it removes it from historydraftlist and re-encodes the list into AppConfig.entrepDraftData. One deletes a published brand-franchise record by posting the uuid to the delete endpoint. One posts the uuid to a caller-supplied url. Each passes its action as the named argument successCall. The dialog's constructor now calls that parameter confirm, so these named arguments no longer resolve.

The fix is to rename the argument at each call site and leave the lambda bodies as they are. Positional passing would avoid the name, but it is fragile if the dialog has other optional callbacks in its parameter list, such as a cancel callback. Named arguments keep the intent clear. Any other screens that build this dialog probably need the same rename, so I'll search the project for successCall. Worth checking after: confirming each prompt still runs its delete or post, and dismissing it does nothing.